In the recommend list, long-pressing an item always triggers the long-click action, such as a delete or manage prompt, even when that action should not be available. Long-press should only act when the adapter is in the mode that allows it. Otherwise the press should do nothing and no click should follow.

Right now the long-click listener in RecommendAdapter takes the adapter position, fetches mData.get(position - 1), and calls mOnItemLong.onItemLongClick whenever a listener is set, with no regard for the adapter's state. The adapter already has an mIsFlag field, which probably marks the mode where these items may be acted on. The long-press ignores it, so the action fires in every context.

I'll wrap both the lookup and the callback in an mIsFlag check. Doing the lookup inside the guard also means that in the disabled mode mData is not indexed with position - 1. Guarding only the callback would still do that pointless access. The listener should keep returning true in both modes so the long press stays consumed and no normal click follows it. A test should confirm that with mIsFlag false the callback is never invoked, and with it true the callback receives the position and mData.get(position - 1).